The anti-addiction HTTP helper's `deliver` method returns an Rx `Subscription` that callers are expected to ignore, which suggests they should manage it. The method should become fire-and-forget, with a simpler signature that no longer exposes Rx subscription types to its callers.

Right now `AntiAddictionHttp.deliver` takes an Observable, subscribes it on the given scheduler, observes on `AndroidSchedulers.mainThread()`, and passes the result to the callback through an `Action1`. It returns the `Subscription` from that chain. That return value makes the method look as if callers must hold and unsubscribe it, but the result-to-callback hand-off is the whole contract. Changing the return type to void states that intent and removes the only use of `rx.Subscription` here, so that import goes too.

I am not adding cancellation support, such as a composite subscription. Nothing in this class seems to need it. The open question is whether any caller currently assigns or chains the returned value; that would stop compiling, so I still need to check every call site. Behaviour does not change: the same scheduling and callback delivery happen. A test should confirm that the callback still fires on the main thread with the emitted value.